The component loop in LayoutEngine keeps state it never uses. It collects a list of laid-out graphs, adds up a total surface and tracks a maximum height, and none of these feed into the packing. Remove this dead state so only what the packing needs remains.

Right now the loop over connected components does three things. It calls algorithm.layout on each component that has edges and stores the result in graphsWithEdges. It adds height times width into surface. It updates maxHeight and maxWidth. Of these, only maxWidth and the layout call itself have an effect further on. The list, the surface total and maxHeight are written and never read. Since the returned graph is only appended to that list, I can call algorithm.layout(component) for its side effect and drop the list. The component's own dimensions are then read for maxWidth, so the layout probably changes the component in place; I should confirm that before trusting it.

Once the list is gone, the ArrayList import has no other use in the file, so it goes too. Behaviour should be unchanged. Components without edges still skip the algorithm and still count toward maxWidth. A test should check that packed positions and the overall width are the same as before, both for mixed edge and edgeless components and for a single component.